The number keyboard's show call takes inconsistent, cryptic parameter names that differ between call sites. It should use one clear, consistent set of argument names, and every caller should follow it, including the account-amount picker, so the shared component is easier to understand and reuse.

Today the amount row in SelectAccountWithAmountAdapter opens the keyboard with named arguments oldValue, inputLimitationMsgAfterLegal, inputNegativeNumberLimit, maxInputValue and onSaveClickListener. The shopping-cart dialog uses yet another vocabulary (ptypeId, vTitle, inputValue, speece, confirmAction). The keyboard is being reworked around one signature with filedId, title, digits, value, maxValue, negativeTips, maxValueTips, allowInputNegative and onInputResultListener. Once that lands, these old names will no longer compile, so this caller has to move over.

I only rename the arguments here and keep each one's meaning. item.money stays the starting value, the negative-number tip text is unchanged, inputNegative still controls whether a minus sign is allowed, and the cap still falls back to BigDecimal(999999999) when inputMaxValue is null. The callback body stays as it is. It writes item.money, redraws tvMoney and calls setAmount. A test should confirm that confirming a value updates the item and the text. It should also confirm that the max and negative limits still apply. The other callers still need a look.